The grid interpolation helpers still work against the old seismic grid type and fetch the database through the old application singleton. The rest of the project has moved to the new bin geometry model and context, so these helpers need to match it and keep compiling and working consistently.

Right now getDatabase returns App.current().getDataSource(). createGrid asks AppContext.current().newGrid() for a SeismicGrid, and applyIdwInterpolation takes that SeismicGrid as its target. The surrounding code has probably moved to BinGeometry and to AppContext.instance().database() for data access. That leaves this class pointing at an old type and an old entry point. I will switch getDatabase to AppContext.instance().database(), change both signatures to BinGeometry, and get the grid from AppContext.current().createGeometry(). The interpolation body itself stays as it is.

One oddity is that createGrid still calls AppContext.current() while getDatabase uses AppContext.instance(). I should check whether both accessors exist and refer to the same context, and use one of them if they do. I also need to check that the body of applyIdwInterpolation only calls methods that BinGeometry provides. Every caller that passes or receives a SeismicGrid has to be updated too. A test should build a grid through createGrid on a small table and check that the interpolated values match the expected IDW results.